In the create-room dialog, when the backend answers with error code 10001 (mobile number not bound), the user should be sent to the mobile binding screen. That routing is probably not happening now, and the fragment also needs to fit the stricter, non-null repository and view model calls used across the app. Room creation and the name-auth check should keep working as before.

In the State.Error branch the fragment tests `it.e == "10001"`. The error in State.Error is probably an exception now, not a string, so that comparison would never match and users who need to bind a phone would just see the dialog stay open. I want to cast it to APIException and compare its numeric code with 10001. Matching on the message text would be fragile. Any other error, including a non-APIException throwable, should still be ignored so the dialog stays open. In initView the fragment calls `getNameAuthResult_2()`, a name whose purpose is unclear. I'll switch to `getNameAuthResult()`, but I still need to confirm that it is the call that feeds nameAuthResult, which initListener collects.

The create-room calls pass `labelId` and `AppConfig.getBackground()`, which may be null. Other callers now pass `.orEmpty()` to the repositories, so I'll do the same here. One edge case needs a look: a null that was once left out of the request would now go as an empty string, so I should check how the backend reads an empty label or background. A test should check three things. An APIException with code 10001 starts MobileBindActivity. Any other error code, or a different exception type, leaves the dialog open. A null label still produces a valid create request.